The pointer settings dialog code keeps a second local name for its dialog only so that the OK click listener can dismiss it. The extra alias is noise and makes readers wonder whether two dialogs exist. The code should be simpler, and behaviour must stay exactly the same.

Right now the settings method builds `dialog` and then declares `final Dialog dialog_ref = dialog`. The OK listener on `IV_OK` calls `controller.update_pointer_user_settings(io.ID, ...)` and then `dialog_ref.dismiss()`. Both names point to the same object. The alias looks like a leftover from the rule that anonymous classes may capture only explicitly final locals. If `dialog` is final or effectively final, the listener can capture it directly. I still need to check that `dialog` is never reassigned later in the method, because otherwise the capture will not compile. I drop the alias rather than marking `dialog` final and keeping both names, since a second name adds nothing.

The same pattern turns up elsewhere, for example `dialog_images` in the buttons creator, along with single-use temporaries that could be inlined. Cleaning those up at the same time keeps the style consistent. A test should confirm that tapping OK still writes all four values through `update_pointer_user_settings` and then closes the dialog.